During first-run setup, an EvveTro Cloud business-account claim is applied locally without first being confirmed with the cloud. If the claim no longer matches the account, local setup still goes ahead. It should stop, clear the pending claim and verification details, and ask the user to re-enter the business account.

Right now, once `setupError` is null the setup handler sets `setupBusy` and launches `SetupDestinationApplyClaim(state, services, claim, setupForm)()` directly. That creates the local business and administrator and attaches the claim, all on the strength of a claim checked earlier. Nothing asks the cloud to complete that claim first, so a stale or mismatched claim still produces local records. I want to call `services.cloud.completeFirstRunClaim(claim, setupForm)` in the same coroutine and branch on its result. Only on `Success` do I run the existing apply step unchanged. Doing the check inside the apply step would mix cloud and local concerns, and this call site already owns the busy and error state.

On `Error` I don't offer a retry of the same claim. I set a clear `setupError` message and null out `pendingSetupClaim`, `pendingVerificationEmail` and `pendingVerificationPassword`. I also reset `setupBusy`, since the apply step will not run to clear it. Tests should pin two things. An error result leaves no local business or administrator and clears all three pending fields with busy set to false. A success result still runs the apply step as before.